The TTS settings controller no longer matches the reader activities, the text view, the speech engines and the shared main-activity state it talks to. The project does not build until it uses the same names as they do. There is also a real fault: choosing the "start from the visible page" option in the plain text reader records where to start but never starts speaking. The controller should build against its collaborators again. Every start option should begin reading aloud as the user expects, and the rest of the TTS settings behaviour should stay as it is today.

The controller reaches into many other classes. It calls the text view to start and stop speech, sets reader state such as the active flag and the saved start position, and reads the shared voice bitmask on MainActivity. It asks the caching and cloud engines for voice names and the cloud engine to announce a language change, and it takes drawables for the speed buttons from a helper. Most of these names now differ from what the collaborators expose. The neighbouring files already use the new ones: DefaultTtsDialog reads MainActivity.sortMode2, CachingTtsEngine.describeVoice, CloudTtsEngine.voiceLabelFor and textView.stopTts(), and TextRecycleViewActivity reads TtsSettingsController.pauseCause. The controller has to follow.

So most of the work is bringing names into line. voiceFlags becomes sortMode2 everywhere, in the category decoding, in applyVoiceSelection's store and in the engine choice after a language change. stopTtsPlayback on the text view becomes stopTts, and the resume and refresh paths call startSpeech(). The positioned start calls become startSpeaking(boolean, Runnable). ttsActive becomes ttsMode, loadPages becomes runChecked, and the cloud engine's applyEngineLanguage becomes changeEngineLanguage. The speed-button icons come from ClipboardUtils. Inside the controller, isAudioDevice becomes isTtsDevice, ensureNotifyPermission becomes checkNotification, and the static lastFlag becomes pauseCause, since the recycle activity reads it under that name. Callers of the two static methods probably need the same update, and I still need to check every call site. I keep the bit logic exactly as it is. The masks 0x100, 0x80000000, 0x1fa000, the bits 9 to 22 loop and the "& 15" stay untouched, so the stored voice selection and its decoding still mirror each other.

The one behavioural point is the startpos5 branch for TextViewActivity. Today it sets lastSavedPage to the first visible page and a saved line to zero, then falls through to requestAudioFocus without asking the text view to speak. The other two branches do call the start method, so this option quietly does nothing audible. I set the position field, now pendingPage, to zero and then call textView.startSpeaking(false, null), the same non-resume start that startpos4 uses. The recycle-view branch already calls startTtsFrom(false, -1, null) after setting its pending fields. There I only move the zeroed field to pendingEndOffset, to match that activity.

An alternative would be to keep the old names through forwarding members on the collaborators. That would leave two names for each concept, and DefaultTtsDialog has already moved over, so I use the names the other classes expose instead. I also keep SimpleSpeechEngine's selectEngineLanguage call as it is, because that class defines it under that name.

Some edge cases are worth keeping in mind. isTtsDevice must still return false for a null device or a null BluetoothClass, and true only for the AUDIO_VIDEO major class. The startpos5 start now happens before requestAudioFocus and before ttsState is cleared, in the same order as the other branches. The speed clamps of 0 to 76 with steps of 1 and 10 stay as they are.

A test should check that each start option in the text reader actually calls the positioned start. For startpos5, the saved page should equal the first visible page and the pending page should be zero. Another test should show that a round trip through applyVoiceSelection and the category decoding gives back the same row for caching voices, for example row 11 and row 8. isTtsDevice should be covered for null, class-less and audio-video devices. Finally, the project should compile with the collaborators as they now stand.